The lifecycle callback that RewardAdManager registers when it is constructed goes by a generic name, CallbackFunction, which says nothing about its purpose. Anyone reading the manager or FunctionObserver must open the class to learn what it does. The name should say what the callback does, so the wiring reads clearly. Behaviour must stay the same.

Right now the RewardAdManager constructor reads AdConfig.timeoutMs once. It then builds a CallbackFunction with the arguments 1 and this, wraps it in a FunctionObserver, and registers that with observeForever on AppLifecycle.lifecycleState. FunctionObserver's constructor is typed to take CallbackFunction and stores it in a Function1 field. Nothing at these call sites tells a reader what the callback does. From the intended meaning, it hides the reward dialog when the lifecycle reaches stop, so I am renaming the class to HideRewardDialogOnStop. I am not introducing a new wrapper or an inline lambda, because the rename keeps the existing class and its (int, manager) constructor as they are.

Several places have to change together: the class file in the callbacks package, the imports and the constructor parameter type in FunctionObserver, and the import and local variable type here. Anything else that references CallbackFunction still needs a look. Because the observer is still registered at construction, behaviour should not change. A test should pin down that once a manager is constructed, a stop state posted to lifecycleState still hides the dialog.